The profiles screen has no way to create a new profile: the "Profile" heading needs an add button that makes a default profile and opens the editor for it ("Neues Profil"). The emergency dialog also needs to notice when the profile picked in it stops being active, for example ended by a dot or on another device, and go back to the profile list instead of keeping a stale choice. The profile editor's save handler and the "Einstellungen" section of the settings screen must keep working as before.

Today the profiles screen offers no entry point for creating a profile. The shared add icon, `addDomainContent`, is only used by the add-domain IconButton in the website settings. Its comment, and the matching comment on the lambda kinds that back it, describe it that way. I want the "Profile" heading to carry an add IconButton that builds a new default profile through the view model and puts it into the selected-profile state, so the editor opens for it. Reusing `addDomainContent` keeps the icon the same as the domain button. Both comments need to say it is the add icon of any add IconButton, not just the domain one.

In the emergency dialog, the effect keyed on the list from `getActiveProfiles` is currently built as `StateUpdateAction2`, with the view model and the two nullable holders. The intended behaviour is narrow. When the active list changes and the chosen profile id no longer resolves through `findActiveProfile`, both the choice and its unlock ticket are cleared. I am giving that body its own class, `ActiveProfilesEffect`, and leaving it only those two holders and the view model, not the text. That way its job is clear at the call site and it cannot touch anything else. One edge case: a null choice means nothing is selected, so it must be left alone rather than treated as a vanished profile.

Two call sites in this file probably do not line up with their targets. The `ProfileSaver` constructor seems to take the close callback as `Function0` and the editor fields as `androidx.compose.runtime.MutableState`, while the remembered values here are held as looser types. I am adding explicit casts rather than retyping every state variable up the composable. In the settings screen, `labelRow("Einstellungen", …)` builds its content with a six-argument `SettingsContent`, but elsewhere `SettingsContent` is used with a single kind int. The content that needs the model, size, device-to-remove and the three sheet flags is probably `ScanScreenContent`, and I still need to check that its constructor takes exactly those arguments.

A test should check three things. Tapping the heading's add button selects a fresh profile and opens the editor. The emergency dialog returns to the list once its chosen profile leaves the active set, and keeps the choice while that profile stays active. Saving from the editor still writes every field and closes it.